After the app has been cold-started from some other kind of push (a new message, a created chat, a link), a later cold start from a senses push can leave the user on home rather than opening that friend's senses page. A senses push should always land on the friend's senses page.

Right now, when MainActivity handles a senses push, it waits for the home back stack entry and for its lifecycle to be at least STARTED. It then waits for the HomeViewModel's uiStateFlow to contain the partner, and only then calls handleExtras. The view model only sends the open-senses event to a screen that is collecting its events, and there is no replay. Earlier push starts probably leave stored data behind, so home's state can already hold the friend before the screen starts collecting. A STARTED lifecycle is not proof that anyone is collecting, so the event can be emitted into nothing and lost.

The fix is to wait on the exact precondition: sharedEvents.subscriptionCount must be above zero, after the friend is present. The lifecycle wait then has no purpose, and the Lifecycle import goes too. The test should go through the new_message, chat_created and link push starts with an open chat and a sent sense, then check that a senses push for that friend shows "Puppy lick".